SearchFragment cannot be built against the standard AndroidX and sectioned-adapter APIs. Its callbacks and helper calls use short, unclear names such as b, c, a and g. Its query listener is declared as SearchView.m, and its LiveData observer as q. The library fragments beside it are moving to the real lifecycle, menu and adapter method names. Search needs to follow, so that menu handling, query listening and result observation reach the framework callbacks again. It should also call the activity's current playback and query methods. Search behaviour itself must not change.

The fragment currently overrides b(MenuItem), c(String), b(String) and a(Menu, MenuInflater). It declares that it implements SearchView.m. It observes results through a(this, new q<HomeData>()) with an a(HomeData) callback, and it fetches the hint text through g(R.string.search_hint). None of these names line up with androidx.appcompat's SearchView.OnQueryTextListener, androidx.lifecycle's Observer and LiveData.observe, or Fragment's onOptionsItemSelected, onCreateOptionsMenu and getString. Against the real libraries, the @Override annotations fail, and the listener interface does not resolve. Even where something happened to compile, the framework would never call a method named b or c.

The cause is only the naming. Each short name maps onto one well-known callback: c(String) is the submit handler because it clears focus, and b(String) is the text-change handler because it forwards the trimmed query. b(MenuItem) handles android.R.id.home. a(Menu, MenuInflater) inflates menu_search. On the results adapter, b() empties the sections before a rebuild and a(section) appends one. So these become removeAllSections and addSection, the same naming the grid fragments now use for their concatAdapter.

I could keep the short names and add thin forwarding methods under the real names. That would leave two entry points per callback and hide which one the framework actually calls. The neighbouring SongFragment, AlbumFragment, ArtistFragment and GenreFragment are being renamed in place to onResume, onActivityCreated, Observer and addSection. So I rename here in place too, and leave each method body as it is.

Two calls go to the activity rather than to a library. Result taps use playSongs(position, homeData.songs), and query changes use updateSearchQuery. SongFragment is switching to playFromIndex for the same play-from-position call. So I use playFromIndex here, and setQuery for the query update. I still need to confirm that the activity declares setQuery with the same meaning, since nothing in these fragments defines it.

The behaviour has to stay exactly as it is. A null query is sent as an empty string to both the activity and the view model. Otherwise both get s.trim(), so "  rain " arrives as "rain". Both query callbacks return false. The submit handler still calls clearSearchFocus. The options handler still navigates back on the home item and otherwise defers to the superclass. The menu is cleared before menu_search is inflated, the hint is set, and the max width is lifted to Integer.MAX_VALUE. On results, the sections are always removed first. A null HomeData, or one whose songs, albums and artists are all empty, sets the empty state. Otherwise songs, albums and artists are added in that order, each only when it is non-null and non-empty, and then empty is set to false. A song tap plays from the tapped index and then calls notifyDataSetChanged.

A test should check that typing " rain " reaches both the activity's query setter and viewModel.search as "rain", and that a null string becomes "". It should check that submitting clears focus and returns false, and that the home menu item triggers navigateBack and returns true. For the results, it should push a HomeData with only albums and artists and confirm that exactly two sections appear in album-then-artist order. It should then push null and confirm that all sections are gone and the empty state shows. Finally, a tap on a song row should call the activity's play method with the tapped position and the full result list.